The video details content class is hard to read and maintain. Its fields, constructor parameters and locals use short type names such as qc.a_2, qc.c_2, m0_2 and g0.o_2, which say nothing about what they hold. A reader has to work out from usage that showAd is an observable state and that the click handlers are plain callbacks. I want these spelled out as the standard Compose and Kotlin types, consistently with the related video list, news details and search screens. Rendering and behaviour must not change at all.

VideoDetailsContent is a composable body that captures every value at construction: the VideoDetails, the MatchResultType, the VideoMeta, a showAd holder and four callbacks. When invoked, it lays out a column that takes the full width with top padding. It draws the title section, then a stats row, and then a divider only when showAd's value is false. The comment click handler is remembered. It is recomputed only when impl.h(details) or impl.f(onCommentAction) reports a change, and a non-short-circuit | combines the two checks so both run on every pass. All of that is sound. What is wrong is that almost every type in the class is an unclear short name, so the code is far harder to review than it should be.

From how each value is used, I can tell what each short name means. showAd only has getValue() called on it and cast to Boolean, so it is a State. onTitleClick, onLikeClick, onShareClick and the remembered commentClick take no arguments, so they are Function0. onCommentAction takes one argument, so it is Function1. The class itself is invoked with a composer and a changed int, which makes it a Function2, and setCompositeKeyHash has the same shape. The g0.o_2 locals are the Modifier values passed into layout and composables. The result of B.j_2.a is the column's MeasurePolicy, and impl.m() returns the current PersistentCompositionLocalMap. The node constructor read from androidx.compose.ui.node.d_2.b is a Function0.

I'm renaming types only and leaving every call site alone. Calls such as androidx.compose.foundation.layout.a_2.p, B.j_2.a, androidx.compose.runtime.e_2.o, rc.g_2.c, t0.A_2.t and impl.V/q/Z/L/f0 stay exactly as they are, in the same order. The comment in the code warns that setting up the policy, the local map, the key hash and the modifier must come before the title is emitted, and moving any of that is out of scope. I could also try to name those helper functions or the g0.l_2 factory. That would mean guessing at their semantics, though, and it would widen the change well beyond type declarations. For now I'm limiting the change to the types I can justify from how they are used.

Raw Function0, Function1 and Function2 fall short of fully generic signatures. Adding type arguments would force changes to the cast of cachedCommentClick and to every caller, and it would not change behaviour, so I'm keeping them raw. The cast of the remembered value to Function0 remains unchecked, exactly as before. The Boolean cast on showAd.getValue() also stays, so a non-Boolean state would still fail at runtime in the same way.

The constructor keeps its parameter order: showAd first, then details, meta, matchResultType, the title, like and share callbacks, and finally onCommentAction. VideoListContent builds with the same order and stores showAd in its listState slot. It needs the same retyping so that the values it casts and forwards line up with this signature. The news details lambda and the search pager also use m0_2 and qc types and should move to the same names in the same pass. I still need to check any other constructor call sites and the remaining users of these short names across the project, so nothing is left mismatched.

A test can render the details content with showAd true and with showAd false. It should confirm that the divider appears only in the false case, and that the title and stats row render from the given VideoDetails. It should also check that the comment handler stays the same instance across recompositions until details or onCommentAction change, and that the like and share callbacks fire the passed functions directly.